The room knapsack grid misbehaves when its cells are reused. Binding a cell at a position past the end of the holder array, or before the array exists, crashes. A cell that was once the "buy" entry can keep its add icon after it shows a real pack. A cell hidden for an empty slot can stay invisible after it gets a pack. Recycled cells should always render correctly for what they now hold.

The bind method stores each holder with `holders[position] = holder` but never checks that `holders` exists or is large enough. If the grid binds before the array is sized, or the item count grows past its length, that write throws. I'll create the array when it is null and grow it with `Arrays.copyOf` when `holders.length <= position`, in both cases to `Math.max(getTCount(), position + 1)`. That keeps earlier holders and avoids growing once per bind. Rebuilding the array on every bind would be simpler, but it would drop holders already registered for other positions.

The second cause is view state that persists across binds. The reset for the normal layout already restores the title color, text and icon, but it leaves `addIcon` alone, so a former buy tile keeps showing it. The empty-pack branch sets the container INVISIBLE, yet nothing sets it VISIBLE again when a real pack arrives. I'll hide `addIcon` in that reset and make the container VISIBLE once a pack is present. The sibling copies of this class need the same three fixes. Tests should bind at an index beyond the current array, rebind a buy tile as a pack, and rebind an empty cell with a pack.